The conversation list fragment looks up its views, colours, strings and the divider drawable through a set of separate resource-ID holder classes (ViewIds, ColorIds, StringIds2, DrawableIds) rather than through the app's generated R class. That indirection is hard to follow, duplicates what R already provides, and can drift from the real resources. The same pattern is being removed from the inbox activities and adapters. I want this fragment to reference its resources directly through the app's R class. Its behaviour must stay exactly the same: same views, refresh colour, dialog labels and divider.

Right now ConversationListFragment pulls every resource reference from the app.resids holders. init uses ViewIds.swipe_refresh_layout and ViewIds.recycler_view, and it takes the refresh scheme colour from ColorIds.refresh_scheme. initMultiStateView finds ViewIds.multi_state_view. The two long-click handlers build their single dialog option from StringIds2.delete_conversation and StringIds2.clear_all. The adapter setup loads its divider from DrawableIds.divider. None of the logic around these lookups depends on the holders. They are only a naming layer between the code and the real resources.

The need is consistency and less indirection. The neighbouring inbox activities and the rental adapter are moving to com.solnevel.lottery.R, so this fragment should do the same. Otherwise the holder classes stay alive only for this file.

The simplest approach is to import com.solnevel.lottery.R, drop the four app.resids imports, and swap each reference for the R field of the same kind and name. That gives R.id.swipe_refresh_layout, R.id.recycler_view, R.id.multi_state_view, R.color.refresh_scheme, R.string.delete_conversation, R.string.clear_all and R.drawable.divider. I keep the snake_case names this file already uses. I don't borrow the camelCase ones the activities use, like refreshColor or swipeRefreshLayout. This fragment inflates its own layout, and its IDs probably follow that layout's names. I could keep the holders and have them delegate to R, but that keeps the layer we're trying to remove.

The risk is a name that exists in the holder but not in R, or one that maps to a different resource. Each R field has to be checked against the actual XML. That means the IDs in the fragment's layout, the refresh_scheme colour, the two strings and the divider drawable. A mismatch in an ID might still compile if an ID with that name exists elsewhere. In that case findViewById would return null at runtime and crash in init. So compiling alone isn't enough proof. The MultiStateView state keys and the long-click option handling don't change, and I leave them alone. The existing comment about state keys matching the show*View methods still holds.

Once every caller has moved, the app.resids classes may have no users left. I'll still need to look at that before deleting them, since other unshown files might use them. A test should inflate the fragment and check the swipe refresh layout, recycler view and multi-state view are all non-null. It should check the divider decoration is attached. It should also confirm the long-click dialogs show the delete_conversation and clear_all strings.